When a gu-crafting recipe in the refining menu succeeds, the inputs in slots 1–7 are used up, but the item in slot 0 stays put. That leaves a consumed ingredient in the grid, so the player can reuse it for free or has to clear it by hand. After a successful craft, slots 0 through 7 should all be emptied, with the recipe item in slot 8 left as is. This should hold across every crafting procedure that shares this pattern.

In HuoYanGuZhiZuoProcedure, a successful match first copies any input carrying the "veldenia:ben_ming_gu" enchantment over to the output area. Slot 1 maps to slot 11, for example. Then it empties slots 1 through 7 through the MenuAccessor and calls broadcastChanges once. Slot 0 is never cleared, and the comments say outright that slot 0 and slot 8 keep their items. That leaves an ingredient in slot 0. It is an off-by-one in the clear range, not a deliberate rule. Slot 8 holds the recipe and should stay.

The fix is to set slot 0 empty in the same block, right before slot 1. It goes there instead of in a separate step so it still runs after all the copy steps have read their source slots, and so the one broadcastChanges call still covers every clear. The comments need to say slots 0–7, eight clears, and slot 8 alone kept. The same fix applies to the sibling procedures. Examples are SanZhuanCunGuangYinZhiZuoProcedure, LeidunguzhizuoProcedure, ErzhuanyushoulingguzhizuoProcedure and LingguangyixianguzhizuoProcedure, including the javadoc there. Others probably follow the same copy-then-clear shape and still need a check.

A test should cover two things. After a successful craft, slots 0–7 are empty and slot 8 is unchanged. A kept gu placed in slot 0 still shows up in its copy slot, which checks that clearing slot 0 does not run before that copy.